The pairing screen has several problems. If the screen goes into the background while a device is pairing, for example because the user switches apps, the result never reaches the screen. When it comes back it still shows pairing in progress. Starting pairing with no current gateway selected crashes, because pairing is marked as started before the gateway is read. The pairing callback also changes views and opens the next screen from whatever thread the configurator uses. Pairing should report its result reliably and should not start without a gateway.

Right now the activity unregisters its configurator listener in onStop. The comment there says this is deliberate, so a pairing that ends while the screen is hidden is never delivered. In practice that leaves isPairing true and the ripple animation still showing when the user returns, and the start button stays in its in-progress state. I'll move the unregister to onDestroy. The listener stays attached until stopPairing clears it or the activity is destroyed, and results that arrive while it is stopped still update its state. I'll also update the comments in onDestroy and in the start button's click handler, which refer to onStop.

Once results can arrive while the activity is stopped, the callback should not touch views directly. It stops m_discovering_ripple, shows m_btn_start and starts PairingSuccessActivity, and the configurator probably calls it from a worker thread. I'll wrap that block in runOnUiThread, matching how startPairing already posts its UI work. The isPairing check and the reset stay outside, on the calling thread. Starting an activity from a stopped one is allowed, so the success screen should still open once the user comes back.

In startPairing, the current code sets isPairing = true and hides the action bar's up button before calling getCurrentGateWay().getGateWayId(). If there is no gateway, that throws after the flag is already set. I'll read the gateway once at the top and return early if it is null, before any state or UI changes, then pass its id along. The click handler still registers the listener before calling startPairing, which is harmless because registering again is already the normal pattern.

Tests should check three things. A null gateway leaves isPairing false and the up button unchanged. A result delivered between onStop and onStart still reaches the screen. The callback works when it is invoked off the main thread.